The code calls vendor-specific framework methods, such as noteUpdateNetworkStats on the battery stats service, directly on platform objects. That ties the sources to one framework build, so they do not compile or link against a stock SDK. These calls should go through one shared place so the platform dependency lives in a single spot.

Right now NetStatsRefresher throttles itself on monitor.lastUpdate with a gap of 300000 ms. After the throttle it calls noteUpdateNetworkStats("netlog") directly on the object that NetUsageMonitor.getBatteryStats returns, and it catches RemoteException. That direct call only resolves against a framework that has the vendor method. The same pattern shows up elsewhere: semIsProductDev on Debug, semIsVideoCall, semRegisterProcessListener, getSemBatteryUsageStats, and the SemProcessListener interface. So I am routing every one of them through static helpers in a single platform.FrameworkExtras class, which takes the receiver as its first argument. I prefer this to subclassing or reflecting at each call site, because the call sites stay one-liners and the behavior stays the same.

The helper has to declare RemoteException, or the existing catch will no longer compile. The timestamp update, the tag and the throttle window do not change. A test should check that the helper gets the same IBatteryStats instance and the "netlog" tag. It should also check that a RemoteException from it is still caught and printed, with lastUpdate already advanced.